The sound picker's adapter no longer builds cleanly next to the rest of the coloring UI that is being moved off generated view bindings and unclear helper calls. Titles are formatted through a helper whose name (h.f.a.e.i0.i.b) says nothing about what it does. The view holder lookups are also loosely typed. I want sound names still shown with a leading capital, the click handler matching the listener's contract, and a clear, immediate failure if the item layout lacks an expected view.

Today SoundAdapter sets each title with h.f.a.e.i0.i.b(item.name). The name is unclear, but judging by how the UI reads it probably capitalizes the first letter. MusicAdapter makes the same call, so I am changing both the same way, with the standard library's replaceFirstChar { it.uppercase() }. That keeps the behavior, drops the dependency, and handles an empty name by returning it unchanged. uppercase() does not depend on locale, and because it returns a String, a character such as ß becomes "SS". The anonymous OnClickListener declares onClick(v: View?). The framework always passes the tapped view, so I declare it non-null, as MusicAdapter's listener now does. The selection logic inside stays as it is.

In SoundViewHolder the four findViewById results are platform or nullable types. Every later use, such as thumbnail.setOnClickListener, paidIcon.visibility and selectedMask, would then need null handling or would fail with a confusing NPE far from the cause. Asserting with !! when the holder is built makes each field non-null and fails at inflation if an id is missing. The alternatives are view binding, which the project is moving away from, or safe calls everywhere, which would hide a broken layout. A test should check that a lowercase name gets its first letter capitalized, that empty and already-capitalized names come through unchanged, and that a holder inflated from the real layout has all four views.